Many Robolectric tests each sign in a fake user the same way. They build an AuthBean by hand, fill in bduss, bduid and passportUname, and call AccountUtils.getInstance().login(bean, false). The same five lines appear in more than ten test classes. Tests should sign in through one shared test helper instead, so that a change to sign-in only has to be made in one place.

Right now the app-start tests, the MainActivity tests, the job tests and the activity tests all sign in the same way. Each one constructs an AuthBean, sets bduss, bduid and passportUname, and calls AccountUtils login with false. Only the three strings change from test to test. Because the code is copied, any change to what a signed-in test state needs would have to be made in every copy. RunningApplication is already the shared test helper that some of these tests import. So I'm adding a static signIn(bduss, uid, name) there that wraps the bean-building and the login(bean, false) call. I'm not adding a per-class private helper, because that would still leave duplicates across classes.

Each call site keeps its exact values, for example "start-bduss"/"1001" and "main-bduss"/"1002" here, and the BDUSS/UID constants in the job tests. Any sign-out in finally or @After blocks stays as it is. Some files still use AccountUtils for other things and should keep that import. Files where the only use was the login can drop both imports. The tests themselves need no new assertions. The existing tests passing unchanged would show the helper gives the same signed-in state.